The arranger screen calls the shared request queue manager, the logout-style confirmation dialog and the accompaniment progress dialog through names that probably no longer match what those classes offer, so the screen does not build against them. The screen should again build while behaving as before. Cancelling the upload dialog, closing the adjust wait dialog, or hitting a countdown or poll timeout must still drop every pending request under the matching tag. The error popup should show only its confirm button, and a non-cancellable wait dialog titled "努力生成伴奏中..." should appear during generation.

Today the activity cancels network work by calling cancelRequest on the request queue manager with several tags. It does this with adjustTag when the wait dialog is dismissed, with mixTag and pollTag when the upload dialog is cancelled, and with pollTag when the record countdown or the poll countdown runs out. The progress dialog for accompaniment generation is a CountdownDialog, and the network error popup calls setSingleButton on a LogoutDialog before wiring its rightClick listener. Other call sites in the project are moving to a single cancelAll(tag) on the manager, replacing names such as cancelRequests, cancelByTag and an unclear one-letter method. So cancelRequest here is probably just as stale, along with the two dialog calls.

The fix is to follow the name the manager uses now, not to add a compatibility alias on the manager. The other call sites are converging on cancelAll, and one extra alias would keep the drift going. I still need to confirm that cancelAll drops every request queued under the tag and not only the newest one. The poll path sends repeated requests under pollTag, and the upload cancel relies on clearing all of them along with removing POLL_HANDLER_MSG from mainHandler.

For the error popup, hideCancel is what LogoutDialog probably offers to hide the left button. The confirm listener stays as it is, so the user still has exactly one way to close it. For the generation dialog I am switching the field type and the construction to LoadingWaitDialog. The calls made on it at creation (setCanceledOnTouchOutside, setCancelable, setTitle) are ordinary Dialog methods, so those should carry over. I still need to search the rest of the activity for other uses of progressDialog. If it calls countdown- or progress-specific methods that CountdownDialog had, LoadingWaitDialog must offer them too, or those call sites need adjusting. I also want to check that setTitle actually renders on LoadingWaitDialog's layout, since the title text is the only feedback shown there.

Edge cases are mostly about ordering. The upload cancel path also calls InspirationStats.cancelInspiration, re-enables controls, clears uiHandler callbacks and resets recordCountdown. None of that changes, and only the cancel call's name moves. At the timeout branches the cancel still runs after the stop messages are removed or the dialog is shown, in the same order as before. Dismissing the adjust wait dialog for any reason, not just cancellation, will still cancel adjustTag requests, which matches the current listener.

For testing I would first confirm the module builds. Then I would check, with a fake or instrumented queue, that cancelling the upload dialog leaves nothing pending under mixTag or pollTag and that no further POLL_HANDLER_MSG fires. I would check that each timeout branch clears pollTag requests. The error popup should show a single confirm button, and the generation dialog should show its title and not be dismissible by back or an outside tap.